In MediationsSerializer's serialize method, the two-line comment explaining when the standardMediations list gets written breaks its lines in an awkward spot. Rewrap it so it reads cleanly and matches the project's line-length style. How the list is encoded must not change.

The comment sits above the check on shouldEncodeElementDefault for element 0 combined with standardMediations != null. It says that a null list is written only when the encoder asks for defaults, and that a non-null list, even an empty one, is always written. That matches the condition exactly. The only problem is layout: the first line runs long and leaves "an empty one" split across the break. I will move "an" down to the second line so the first line is shorter and the wording stays the same.

I am not rewording the comment, and I am leaving the condition and the encodeNullableSerializableElement call alone. No other comments or code need to change, and nothing about the output changes, so no new test is needed. Any existing serialization tests should still pass unchanged.